Switching between screens, or pressing home soon after a screen opens, can crash the app. The crash happens in the screen's stop handling when the location service is not yet connected. Stopping a screen should never crash, and the screen-off listener should stay active while the activity is merely stopped.

CodeActivity has three problems in its lifecycle handling. onStart calls super.onResume() instead of super.onStart(), which breaks the lifecycle contract. onStop unregisters screenReceiver, so the activity stops hearing screen-off events while it is only stopped, not destroyed. The worst one is in onStop: when ForegroundTracker reports the app is no longer in the foreground, it calls locationService.stopUpdates() without a check. locationService is set by the service connection, so probably it is still null if the activity stops before the bind completes, and that throws.

My fix has three parts. onStart will call super.onStart(). The receiver unregistration, with its exception-swallowing try/catch, moves into onDestroy. The stopUpdates call gets a null guard. I am not using a different lifecycle pairing, because the receiver's registration point still needs a look.

The same pattern appears in Main, HomeActivity, and the other activities, so they all change together. A test should stop an activity before the service connects and check that nothing throws. It should also check that the receiver is still registered after onStop and gone after onDestroy.